When a user taps a video in someone's published-videos grid, the full-screen player opens but does not play that user's list. It takes whatever list the session already holds, which may be stale or empty. Tapping the second video should play this user's videos, starting from the tapped one, so swiping moves through the same list.

The item click handler in MyOwnPublishShortVideoListFragment starts the detail screen without extras and relies on ShortVideoSession for state. Today it stores only the tapped position, the page number and a page value (1 for position 0, otherwise 2). It never stores the list itself. The player reads its list from the session, so it ends up indexing the tapped position into some other list, or into nothing if the session's play list is null. The fix is to put this fragment's videoInfos into the session as the play list before setting the position.

The session wants ShortVideoInfoModel items, and the grid holds DynamicInfo entries. I could write a field-by-field mapper, but a fastjson round trip (toJSONString, then parseArray into ShortVideoInfoModel) matches by field name. It also gives the session its own copy, separate from the adapter's data. I still need to check that the two types share names for docid and the nested videos/vh5url, because any field that doesn't line up is silently dropped. The comment in the handler should say that the list is stored too. A test should clear the play list, open the grid for a user with two videos and tap the second one. It should then assert that the detail activity starts, the session list has size 2, the current position is 1, and item 1 carries the expected docid and video URL.